When a collected equipment record has only one, two or three pictures, the equipment info screen shows none of them. Every image slot keeps its default background, as if no photos existed. The screen should display whatever pictures the record has, filling the overall, left, right and gate slots in that order. Slots with no picture keep their default look.

Right now the picture block reads `picList.get(0)` through `get(3)` before it touches any view. If `picList` has fewer than four entries, one of those calls throws. The surrounding catch only prints the stack trace, so no background is cleared and `bitmapUtils.display` is never called. A record with three perfectly good photos ends up looking like it has none. The cause is that the code assumes a fixed count of four, but the only size guard is `size() > 0`.

I'll put the four views into an array and loop up to the smaller of the array length and `picList.size()`. For each index I clear that view's background and display the matching URL. This scales with the data, and with more than four entries it still ignores the extras. Adding separate size checks for each of four hardcoded gets would also work, but it repeats the same logic four times. Views past the end of the list are never touched, so they keep their layout background. I'm leaving the try/catch in place, since `BitmapUtils` or a null `picUrl` might still throw.

A test should load a record with two pictures. It should check that the overall and left slots show images while the right and gate slots keep their default background. It should also cover a record with four pictures and one with more than four.